A scroll animation driven with a negative delta is never cancelled when the scroll scope consumes only part of it, because the shortfall is judged by sign rather than size. Partial consumption should cancel the driving job whichever way the delta points, as it already does for positive deltas.

Today the scaled delta is sign times scrollDelta, and the result of scrollBy is multiplied by sign to get consumed. The job is cancelled when consumed < scrollDelta. That works for positive deltas, but with a negative scrollDelta it inverts. For example, forward=true with delta -10 and a scope that consumes half gives consumed -5, and -5 < -10 is false, so nothing is cancelled. Even a scope that consumes nothing gives 0 < -10, which is also false.

I'll compare magnitudes instead: Math.abs(consumed) < Math.abs(scrollDelta). Adding a separate branch for negative deltas would duplicate the logic, and abs states the intent directly. Full consumption in either direction still does not cancel, since equal magnitudes fail the strict test. The cancellation message keeps the raw signed values, and I'll update the comment to say that either direction counts.

A test should drive the halving scope with forward=true and delta -10 after the positive case, and assert that the cancelled count rises to 2.